In the location filter list, a country row whose checkbox is already selected shows its nested city list hidden when the row is bound or rebound, for example after scrolling. Also, a row with no cities can show a stale city list left over from a recycled row. Each row's nested list should match its stored selection and its own data.

In the bind code of FiltersNestedCheckBoxAdapter, each row sets rvCheckboxes.visibility to GONE and then sets cbLocationItem.isChecked from item.isSelected. The change listener shows the nested list when isChecked becomes true. But if the recycled checkbox was already checked, or the listener does not fire, a selected item ends up with its cities hidden. Also, the nested adapter is only assigned when item.cities is non-null and non-empty. So a recycled view keeps the previous row's NestedCheckboxAdapter for an item with no cities.

I will clear rvCheckboxes.adapter before the cities check, so rows without cities start empty. I will also set visibility straight from item.isSelected instead of always hiding it, which does not rely on whether the listener fires. I leave the listener in place for later user toggles. A test should bind a selected item and check that the list is visible. It should also rebind a recycled holder with an item that has no cities and check that the adapter is null.